The scanner screen works, but its code is very hard to follow. It refers to the camera, the CameraX setup, the logger and the ML Kit barcode scanner through short, meaningless names such as u0, f1, g1, s1, h_2 and b.c.f.b.a.b_2. It calls methods like c().e(false) whose purpose cannot be read from the code. Please make the screen's code use the libraries' readable class, field and method names, so a maintainer can see what the flash toggle, scanner setup and camera initialisation do. Behaviour must not change at all.

Today the activity does four things. It toggles the torch from the menu. It builds a fresh barcode scanner in onStart. It initialises CameraX under a lock and maps the result to a camera provider. It turns the flash off and closes the scanner when the screen stops. None of that is visible from the names. The camera field is a u0 and the torch is switched with c().e(true). The scanner factory is reached through b.c.f.a.d.i_2.c().a(...), and the CameraX lock, config provider and instance future hide behind f1.a_4, f1.c and f1.c(). The log level goes through s1.a and g1.x. The logic reads fine once you know the names, but nobody does, so the fix is to give every reference its meaningful name.

I mean each rename to be exact, one symbol for one symbol, and not a restructuring. u0 becomes Camera, and c().e(x) becomes getCameraControl().enableTorch(x). The factory chain becomes MlKitContext.getInstance().get(BarcodeScannerFactory.class), with the factory's detectors, executorSelector and defaultExecutor fields. The options executor is the executor field on BarcodeScannerOptions, and the logger comes from EventLogger.forLibrary(BarcodeLibrary.getName()). On the CameraX side I use INSTANCE_LOCK, sConfigProvider, getInstanceLocked, shutdownLocked, getConfigProvider and initializeInstanceLocked. OPTION_MIN_LOGGING_LEVEL with retrieveOption and Logger.sMinLogLevel cover the log level. The mapping uses CameraProviderMapper, TransformFunction, ChainingListenableFuture with its mDelegate, and CameraXExecutors.directExecutor(). I could instead move this setup behind the public ProcessCameraProvider.getInstance and BarcodeScanning.getClient calls. That would change the control flow: the inline retry of a failed future and the explicit checkState on the config provider would move into library code. I want a rename I can check line by line against the current behaviour, so I keep the inlined flow.

The edge cases must come out the same. With no bound camera, the flash tap still does nothing: flashOn stays as it was and the menu is not rebuilt. The future reuse must behave as before. A completed future is unwrapped, an ExecutionException triggers a shutdown and a fresh initialisation, and an interrupt still throws the same RuntimeException text. The missing-config IllegalStateException and the "already been configured" checkState message stay word for word. The minimum log level is written only when the config carries one, and an executor set in the options still beats the factory default.

This cannot live in one file. ScannerHolder has to expose options as BarcodeScannerOptions and scanner as BarcodeScanner, or the types here will not line up. Every renamed field and method I touch must also actually carry that name in its own class: sConfigProvider, INSTANCE_LOCK, detectors, executorSelector, defaultExecutor, mDelegate, and the CameraProviderMapper type. Those classes probably need the matching renames in the same change, and I still need to look at each one. CameraReadyRunnable takes the provider future, so its parameter type probably needs a look too. The imports that go away should leave nothing else in the file pointing at the old names.

Some accessed members are normally private or package-level in the libraries, such as CameraX.sConfigProvider and Logger.sMinLogLevel. Whatever visibility they had under the old names has to carry over under the new ones, or the code will not compile. I will rely on the compiler to catch any mismatch rather than guess.

Tests should pin behaviour, not names. Tapping the flash item with no camera leaves flashOn unchanged. With a camera, it flips the torch and the flag. onStop turns the torch off and closes the scanner, and onStart produces a new scanner each time. On the CameraX side: a previously failed initialisation future is shut down and replaced, a missing config provider raises the exact IllegalStateException message, and a config without a minimum logging level leaves the logger's level alone.